The app service acts on any broadcast of its action, "edk.intent.action.APP_SERVICE1", no matter which app sent it. It should only respond to broadcasts from our own app, or from apps signed with our key. That keeps its work under the app's control.

In onCreate, AppService builds a Receiver and registers it with only an IntentFilter on ACTION. Because no permission is given, any installed app can fire that action and drive the service. I will use the registerReceiver overload that takes a broadcast permission, passing a new permission string and a null scheduler handler so delivery stays on the main thread. Checking the sender inside onReceive is not a real option, because a receiver cannot reliably learn who sent the broadcast. Making the action non-exported or local would mean reworking every sender, which I still need to check.

For this to work, the manifest must declare the permission with signature protection and request it with uses-permission. Otherwise our own broadcasts are dropped too. A test should show that a broadcast from the app still reaches the receiver, and that one sent by a sender without the permission does not.